In Bus_Info_Service, the field that holds the copy of MainActivity's baseUrl is named churchName, so it reads like a church's display name. It should be named for what it holds, matching the baseUrl naming used elsewhere. The service also needs to import NotificationBuilder from the notifications package instead of notification.

At present the service copies mainActivity.baseUrl into a public field called churchName when onCreate runs, right after the foreground notification starts. The value is a server base URL, not a church name. Other classes now call this value baseUrl: MainActivity_Bus_Info's API_Key field becomes baseUrl, and the new ImageLoadTask reads baseUrl from CallingService. The misleading name here invites someone to show it or compare it as a name. The simplest fix is to rename the field to baseUrl and keep its type and where it is assigned. Reusing churchId would be wrong because it is a separate identifier.

The field is public, so anything else reading Bus_Info_Service.churchName probably needs updating, and I still need to search the project for other readers. The NotificationBuilder import also moves from notification to notifications to follow that package's rename. A test should check that after onStartCommand, the service's baseUrl equals mainActivity.baseUrl.